In the pull-to-refresh header view, the method that reacts to the drag offset keeps its computed ratio in a one-letter variable, `p`, which hides what the value is. The variable should have a descriptive name so the alpha and rotation code reads clearly. Behaviour must stay exactly the same.

Right now the header's `a(int yOffset, boolean moveDown, boolean isComplete)` divides `yOffset` by `headerHeight` as a float and stores the result in `p`. It passes that to `ViewCompat.setAlpha` on `progressView`. Then, only when `moveDown` is false, it reuses `p` for `yOffset / finalOffset` and hands it to `setProgressRotation`. The single letter says nothing about the value. I'll call it `fraction`, since in both places it is an offset divided by a size. I'll keep one reused variable instead of splitting into separate alpha and rotation locals, because the rename should stay minimal and the existing comments already explain the two scalings.

The arithmetic doesn't change. A zero `headerHeight` or `finalOffset` still yields Infinity or NaN, as the comments note. The same rename belongs in the load-more footer view for consistency, with `-yOffset` and `moveUp`. The scroll view's `t` parameter gets the same treatment and becomes `top`. Any test only needs to pin that alpha and rotation values for sample offsets stay unchanged.